The Otto event bus that screens use to receive SDK responses comes from com.zoho.networking.rest.BusProvider. The app should instead get its bus through net.AppBus. Add-group, dashboard, password policy, profile, MDM and app-detail screens must register and unregister on that bus, and keep receiving their responses as they do now.

Each screen currently reaches the bus through BusProvider.getInstance() to register and unregister, and handles @Subscribe methods from Otto. GroupAddPresenter registers the activity before calling ZohoOneSDK.addGroup. GroupAddActivity unregisters in onAddGroupResponseRecieved and onErrorResponseReceived. The profile, MDM and app-detail screens tie registration to the resume/pause or start/stop lifecycle. The switch is mechanical: replace the import with net.AppBus and each BusProvider.getInstance() with AppBus.getBus(). The lifecycle placement and the register-before-request ordering stay exactly the same.

The main risk is a split bus. If any caller, including the SDK side that posts AddGroupResponse and the error strings, still posts to the old BusProvider instance, subscribers on AppBus never hear it. So I still need to check that AppBus.getBus() returns the instance the SDK posts to, or that every poster moves over too. I also need to grep for remaining BusProvider references across the unseen files. A useful test registers a subscriber through AppBus, posts an AddGroupResponse the way the SDK does, and asserts that it is delivered and that the unregister then happens.